When someone saves their own details on the patient information screen, the reply is only used to move on to the next screen. The returned user is not kept in the app's stored preferences, so later flows, such as a newly registered user buying an operator plan, can still see stale or empty details. The saved user should be stored and routing should still follow.

Right now the fragment observes `observeUser()` with an inline lambda. When `user?.data?.user` is non-null, it calls `routeAfterSave(user = ...)` and leaves the patient at its default. Nothing stores the user through `AppPreferences.setUser`. Any screen that reads the stored user afterwards therefore misses what was just saved. I'll move the response handling into its own handler object, `UserUpdateResponseHandler`, built with the fragment. It stores the user, logs the fixed text "User", and routes with a null patient. When the response holds no user, it routes nowhere. Keeping this out of the already long `onCreate` setup also makes the handling easier to exercise on its own.

Because the handler lives outside the fragment, `routeAfterSave` can no longer be private. The handler also needs the fragment's log tag and context through their accessors, and I still need to check that those are reachable. On a related note, `toModelMyself` should set fields on `PatientDetailsRequest` through its setters. A test should take a freshly registered phone-only user with no name, through OTP, to the home screen and into the operator plan purchase. It should confirm that saving the user's details still navigates onward to checkout.